Clearing a device's room assignment uses only the device id. Device ids are probably not unique across gateways, so a device on a second gateway that shares that id loses its room too. The clear should touch only the one device on its own gateway. Devices read back from the table should also say which gateway they belong to.

Right now clearDeviceRoom takes a Context and a devid, sets roomid to an empty string, and updates DeviceTable with the selection "devid =?". Devices probably get their ids per gateway, so with two gateways that condition can match a row on each of them. Removing a device from a room on one gateway would then clear the room on a different gateway's device. I'll add a gatewayid parameter and narrow the selection to "gatewayid =? AND devid =?". I'm not adding a second lookup to decide which row to change, because the update should name exactly one row.

Every caller of clearDeviceRoom has to pass the gateway now, so each call site needs a look. To let callers get that value, the loop that builds Device2 objects from the cursor should also read the gatewayid column into device.gatewayId. A test should set up two gateways whose devices share a devid, clear one device's room, and check that the other device keeps its roomid.